RTFRenderSource no longer matches IRenderSource, which probably now exposes its size as a Kotlin property and takes a non-null load listener. Rich-text sources must keep reporting their size and notifying listeners as before, so text rendering still builds and works.

Today RTFRenderSource keeps its size in a private PointF and returns it from an overridden getSize(). Its addLoadListener accepts a nullable ILoadListener and calls onLoaded at once through a safe call. Nearby code is being moved to stricter types: resize and transform data lose their nullable points, and puppets become IGraphicPuppet<*>. IRenderSource probably changed the same way, with size as a val and a non-null listener parameter. If so, the old getSize override and the nullable parameter no longer override anything.

The smallest fix is to turn the existing field into the override, so there is still one PointF instance and no separate getter to keep in step. The parameter becomes non-null. The safe call on it is then redundant but harmless, and the KDoc about null listeners should be checked. Other IRenderSource implementers and callers of getSize() still need a look. A test should check that size is the same object each time, and that adding a listener calls onLoaded right away.